In the auditor RFI test, the negative-path checks for a user without the "Update" or "Attachment" permission compare against a different security-matrix cell than the positive-path checks for the same action. This means the "not permitted" branches are validated against an unrelated expectation. Both branches for assigning, filling and attaching should use the same matrix cell, so denied users are checked against the correct expected value.

For each of the three actions (assign, RFI fill and attachment), the test checks a permission flag from users.get(0), either "Update" or "Attachment". When the flag is "Y", it asserts that the result equals getExpectedValueFromSecurityMatrix(4, 17). Otherwise it asserts that the result does not equal getExpectedValueFromSecurityMatrix(3, 38). The else branches therefore read a different cell from the if branches. That cell probably belongs to another scenario and was likely carried over from an earlier test. So a user who lacks permission is not checked against "not the outcome this action should have" but against some unrelated value. The negative check can pass or fail for reasons that have nothing to do with this permission.

The fix is to point all three else branches at (4, 17), the same cell the positive branches use. Then assertEquals and assertNotEquals mirror each other on one expectation. I could instead hard-code a negated boolean, but the rest of the test reads expectations from the matrix, so keeping one source is more consistent. I don't know for certain that (4, 17) is the right cell for this auditor scenario. Since every positive branch already relies on it, it is the coherent choice. The useful check afterwards is to run the test with users that have Update/Attachment set to something other than "Y" and confirm that a denied action no longer matches the cell-(4, 17) expectation.